The bottom-sheet dialog class DialogTwo stores its content in fields called s1 through s4. It also has a price TextView named dialog_one_price_iv even though it is bound to dialog_one_price_tv. The constructor takes an unexplained parameter i, and the listener interface names its arguments after views (titleTextView, priceTextView, coverImageView) when they are plain strings. A reader has to trace every setter to learn what each field holds. I want the names to describe their contents, with no change in behaviour or in the public methods callers use.

DialogTwo is a bottom sheet. Four public setters fill it. setBtRightTextView writes s1, setTitleTextView writes s2, setPriceTextView writes s3, and setCoverImageView writes s4. When the views are bound, s1 goes to the right button, s2 to the title, and s3 to the price when flag is 1. Any other flag hides rmb_tv and shows "1次" as the price. s4 is a URL that Glide loads into the cover image with a placeholder. Tapping the right button calls listener.onSendClick(s2, s3, s4). Nothing about this is wrong functionally. The problem is that every one of these lines needs a mental lookup table, and the doc comment even has to explain that "i becomes flag".

I rename the fields by their role. s1 becomes rightButtonText, s2 becomes titleText, s3 becomes priceText, and s4 becomes coverUrl, since it is passed to Glide's load and is a URL, not an image. The constructor parameter becomes flag, so the assignment needs this.flag = flag to avoid shadowing. The doc comment then says "A flag of 1…" instead of explaining the mapping. The field dialog_one_price_iv is bound to R.id.dialog_one_price_tv, so I rename it dialog_one_price_tv to match its id and type. The interface parameters become title, price and coverUrl, because they carry values, not views.

The code suggests other targets I leave alone. dialog_one_title_iv also has an "_iv" suffix on a TextView, but its layout id is dialog_one_title_iv. Renaming it would break the pattern of matching field to id unless I renamed the layout id too, and that touches another file. The public setter names setTitleTextView, setPriceTextView and setCoverImageView are also misleading, but callers use them. Renaming them would mean touching every call site, which turns a local cleanup into an API change. The interface method name onSendClick stays as well. Only its parameter names change, and Java implementers do not have to match those, so existing listeners keep compiling.

Behaviour has to stay identical. The order in onSendClick is still title, price, cover. The price value is still sent even when "1次" is displayed, and the existing comment about that needs its reference updated from s3 to priceText. There is still no null check on listener before the tap. That is out of scope for a rename, and the comment already documents it. The flag == 1 branch and the else branch keep the same assignments. Only the names change.

Since the fields and the price TextView are private, nothing outside the class can refer to them. The only public surfaces touched are the constructor's parameter name and the interface's parameter names, and neither affects callers at the source level. Inline comments that cite the old names need updating so they don't point at fields that no longer exist. I'll search the project for s1 through s4 in comments or docs near uses of this dialog to be sure, though probably there are none.

A test, likely an instrumented one, should set all four values, show the dialog with flag 1, and check that the button, title and price views show the right strings. It should also check that a tap delivers title, price and cover to the listener in that order. A second case with a flag other than 1 should check that rmb_tv is gone and the price reads "1次", while the listener still receives the original price string.